The ad tests in HomeAdTest can hang or fail when they run after other tests in the same sandbox. Ad tasks left over from earlier tests keep waiting on the shared SDK thread pool, so later ad loads never run. Each test should start with clean ad state.

HomeAdTest's setUp starts a StandInAdServer, registers an ad for the spot and clears ImpTaskInfoCache. It does nothing about the SDK's executor. AppDavis.ADVSFixedThreadPool is a static, writable field shared across the whole test sandbox. If an earlier test leaves tasks blocked on it, for example waiting on a server that has since been stopped, the pool's threads stay busy and this test's ad requests queue behind them. await then times out.

I considered shutting down the old pool instead. But shutdownNow only interrupts the workers, and it is unclear whether those stuck tasks respond to interrupts. Replacing the field with a new fixed pool of 4 threads is simpler and does not depend on that. The old pool's threads may leak, which I accept for tests.

I'll assign the new pool at the top of setUp, before the server starts. AdSdkTest and AdManagerTest need the same reset. A test should confirm HomeAdTest passes when run after the other ad tests.